The shared base classes have been reorganised. The base activity's title-bar, tab and context members were renamed, the HTTP result callback now has different method names, and the base list fragment lives in a different package. The screen that lists all trip booking orders still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. That means the same back button, the same four tabs with the first one selected, the same Ctrip order page on a token, and the same "travel not opened" screen on errors 1102 or 1103.

Right now this activity imports BaseListFragment from the b package and sets its back label with setLeftButtonText. It builds its four tabs (not handled, pending approval, pending booking, finished) with createTab, selecting only the first. Its ctripTokenCallback overrides onSuccess and onError and builds its Intents from the inherited context field. On success it logs that a token arrived and opens CtripBrowserActivity with the token and InitPage "MyOrder". On error it opens TravelNotOpenedActivity only for status 1102 or 1103 and drops everything else silently. None of that logic is wrong. The problem is only that the members it relies on now go by other names.

The same rename runs through the other screens. The train booking page, the pending booking list and the colleague detail page all move from their various back-label setters to setBackTitleRes. They switch from context to currentActivity, and their callbacks override onSuccess2 and onError2. So I apply the same mapping here: setBackTitleRes for the back label, newTab for the tabs, currentActivity for both Intents, onSuccess2 and onError2 in the callback, and the airline package for BaseListFragment. I could add thin deprecated aliases to the base classes so this file keeps its old calls. But that leaves two names for one thing, and the other screens already move to the new names, so I'd rather keep one vocabulary.

The @Override annotations on the callback matter. If I renamed only some methods, the compiler would flag the mismatch rather than leave a silent no-op handler. I still need to check a few things. currentActivity should be set by the time a token arrives asynchronously, since it probably points at the live activity as context did. OrderListFragment, which stays imported from b, should still fit with the relocated BaseListFragment. The rest of this file, not touched here, may still use context or an old callback name and needs a look. Further files outside these pages probably need the same treatment too.

A test should pin down the unchanged behaviour. The first tab should start selected, and the back label should read the back string. A token should launch CtripBrowserActivity with the CtripToken extra and InitPage "MyOrder". Error codes 1102 and 1103 should each launch TravelNotOpenedActivity, and any other code should start nothing.